The network models still mark their JSON fields with annotations from several packages (json, cc, serialization), even though the models are meant to be read and written with Gson. NoticeModel and its nested ReadConfirm should work with Gson's own annotations, like the Kotlin models, so every model follows one convention. Notice payloads must still map exactly as before, and read_not_yet must stay out of the JSON.

Right now NoticeModel puts json.JsonField on each mapped field: center, classes_to, cls, title, comment, num_comments, read_by_me, read_by_parent, pin, is_always_on_top, survey, push, and the private flags show_on_homepage, is_center_notice, is_comment_on and portrait_right. The nested ReadConfirm marks total_count and read_count the same way and leaves read_not_yet bare, which matches its doc comment. In the Kotlin models I keep the existing annotation names by importing Gson's Expose as JsonField and SerializedName as JsonName. Java has no import aliases, so this class has to use @Expose directly. That is a direct swap: the field names already match the snake_case JSON keys, so nothing here needs SerializedName.

Expose only has an effect if the Gson instance is built to drop fields that lack it. That setup still needs a look, because it decides whether read_not_yet really stays out of the JSON. Gson also reads private fields through reflection, so the four private flags should keep mapping. Probably worth checking too is how Gson builds ReadConfirm, since it is a non-static inner class. Other Java models that still import json.JsonField or cc.JsonField need the same swap before those annotation packages can go. A test should deserialize a sample notice JSON and check that every annotated field is filled, including the private flags and the nested read_by_parent counts. It should also serialize a model and check that read_not_yet does not appear in the output.